The package-list bridge between Unity and Android works, but its code is hard to read. A JSON object is named as if it were an array. Names like t_sName, DelThread, install_thread, tmp and mListHandler mix styles and hide what they hold. An API level appears as a bare number instead of a named version. A needless alias sits in the app-launch code. I want the names cleaned up so that each one says what it holds and follows normal Java style. Every command, JSON key, log line and Unity message must stay exactly as it is today.

The method that builds app info for a given index creates a JSONObject but stores it in a variable called jsArr. It then fills that object with the keys "package", "name", "ver", "className", "activity" and "activityName". Anyone reading it will at first expect an array. Elsewhere the names use three styles. There is a Hungarian-style t_sName for the derived package name in the APK install thread. DelThread is capitalised like a type. install_thread uses snake_case. In the connector class, the pm grant helpers each build their command in a variable called tmp, and the constructor's handler parameter is named mListHandler, a field-style prefix on a parameter. None of this is a bug, but it slows down every reader.

I am treating this as a rename-only change, and I keep it deliberately narrow. It is tempting to also fold the four nearly identical grant methods into one helper, or to switch the StringBuffer to a StringBuilder. Both would change structure and widen the review for little gain, so I leave them alone. The aim is that every runtime string stays byte-for-byte the same. That covers the am start command, the pm list, uninstall and grant commands, the "com.belrarix." prefix, the JSON keys, and the strings passed to UnityPlayer.UnitySendMessage. Only the identifiers change.

The renames are as follows. jsArr becomes jsonObject in all of its uses, including the early return for a null list or an index outside 0 to size minus one. t_sName becomes packageName, because that is what it is: "com.belrarix." plus the file name without its extension. The Korean comment that names the variable needs the same update so it doesn't go stale. The "apkName=" label inside the log text is runtime output, so it stays as it is. DelThread becomes deleteThread, install_thread becomes installThread, and tmp becomes cmd in the four grant helpers. The constructor parameter becomes handler.

Two small cleanups sit beside the renames. The SDK check compares against the literal 23. Build.VERSION_CODES.M is that same level with a readable name, so the condition behaves the same. In the launch code, a local called activity only copies packageName, even though it is passed where a package name belongs. I drop it and quote packageName directly, so the command text does not change.

There are a few edge cases to watch. The new packageName local sits inside an anonymous Runnable's run method. I need to confirm that the enclosing install method has no parameter or local of the same name that it would confusingly shadow. I also need to make sure no other method in the class already relies on a field with that name. Once I have checked that, the rename is safe within its scope. For the thread renames, I check that start() is called on the renamed variable in the same block. The constructor parameter rename is local to the constructor, so callers are not affected. I will still search the project for any reflection or string-based lookups of these names, which would probably be none.

Since behaviour should not change at all, the main check is that everything compiles. Beyond that, a test should confirm that the app-info method still returns "{}" for a negative or out-of-range index. For a valid index, it should still produce the same six keys. A test of the launch command string should confirm that the quoted package name is followed by "/com.unity3d.player.UnityPlayerActivity" as before.